The anomaly API implementation has piled up small clutter that makes it harder to read and maintain. Training thresholds and the data cap are hard-coded numbers even though shared constants exist for them. The ML data folder path is rebuilt by hand. The code also has redundant casts, deprecated `new Integer` boxing, throwaway temporaries and odd names such as `Months` and `backupedFilesInFolder`. I want this tidied without changing behaviour: the same thresholds, limits, backup paths, file names and event contents. Later changes to these values should then live in one place.

The class mixes real logic with literal values that are defined elsewhere too. The training-data check uses `dataSize <= 7`, and the table-walking collector starts with `limit = 4029` and returns early when `trainData.size() == 4029`. The backup routine builds "mldata" + separator + "models" by hand for both the backup and output folders. If anyone tunes these numbers or moves the data folder, the literals here drift away from the shared definitions. So the main fix is to point these sites at `AnomalyConstants.MINIMUM_NUMBER_OF_DATAPOINTS_TO_TRAINDATA`, `AnomalyConstants.TRAINING_DATA_LIMIT` and `ZLabsAnomalyConstants.ML_DATA_FOLDER`. This only keeps behaviour if those constants hold 7, 4029 and the mldata/models path. I'll check their values before switching, because the `<=` comparison depends on the exact value.

The rest is local cleanup. In the constructor and in `isModelTrained` there are temporaries (`errorCode`, `isModelTrained`) used once, so I'll inline them. The `(AnomalyErrorCode) e.getErrorCode()` casts in the delete path and the model check suggest that `getErrorCode()` on `AnomalyRuntimeException` already returns the concrete type, or at least one with `getAdditionalInfo()`. I still need to confirm that, or the casts can't go. The identity comparison against `MODEL_DOES_NOT_EXISTS` works the same with or without the cast. `new Integer(...)` for `RAW_DATA_SIZE` and `ATTRIBUTETYPE` is deprecated. Autoboxing goes through `Integer.valueOf`, which gives an equal Integer, so readers that use `equals` or unbox see no difference. I'll also drop the `(String)` cast on `ATTRIBUTENAME` before putting it into `DISPLAYNAME`. That cast only added an early `ClassCastException` if the value was not a String, and `applyThreshold` always stores a String there. Renaming `Months` to `months` and `backupedFilesInFolder` to `backupDirectory` is cosmetic.

The event-building code needs the most care. It currently writes `"" + resourceID`, `"" + attributeID` and `String.valueOf(dataCollectionTime)` into a `Properties`. Dropping the conversions is only a no-op if these variables are already Strings. `Properties.getProperty` returns null for non-String values, so if any of them is a numeric type, downstream readers would quietly lose source, category or time. I'll check the declared types before simplifying, and keep the conversion for any that aren't Strings. The `entity` key stays in step with the `FaultUtil.getLatestEvent` lookup as long as `resourceID + "_" + attributeID` still yields the same text, and it does when `resourceID` is a String.

I chose shared constants over a private static final in this class. A second local copy would recreate the drift problem, and the comments already describe these numbers as project-wide rules. The comments that quote 8 values and 4029 can stay, since they explain the rule rather than define it.

Edge cases: the insufficient-data check must still throw at exactly 7 values and pass at 8. The collector must still stop at exactly the cap and never pass a limit of zero. `mkdir` still creates only the last folder, so the parent data folder must still exist. `getFileName` output is unchanged apart from the local variable name.

Tests should pin down the threshold boundary (7 throws `ANOMALY_DATA_INSUFFICIENT_TO_TRAINDATA` with `RAW_DATA_SIZE` 7, and 8 succeeds), the 4029 cap across several tables, `isModelTrained` returning false for "-1" and for a missing model, and the backup zip landing in the backup folder under the ML data folder. For events, a test should read source, category, entity and time back with `getProperty` and see non-null strings, which catches any change in their types.